Opened timetables aren't remembered. When a user reopens a timetable, the stop it was searched from is gone. So is the chosen start stop for each day type and the validity checksum. Each opened timetable should be kept per resource on the device so these come back on the next visit.

The database helper's onCreate builds one table per DBItem kind: region preferences with its delete trigger, JourneyPrice and OrderTicketModel. There is nowhere to keep an opened timetable. The new TimetableReference model carries its own TABLE_CREATE. That statement has a UNIQUE constraint over region, type and resource id, so saving the same timetable again replaces its row instead of adding a duplicate. It follows the other models, so the helper only needs to import it and execute that statement next to the others. I'm not adding a separate store or a preferences file.

Existing installs won't get the table from onCreate alone. I still need to check how the helper handles upgrades: whether the version number and onUpgrade have to change, or whether it drops and recreates tables. Readers such as TTContinentalActivity call TimetableReference.Find and tolerate a null result. A test should open a fresh database and confirm the table exists. It should save a reference twice and read back a single row with its stop area and scroll preferences intact.